The binding used for the activity_vote3 layout has a name that says "About" and does not match the layout it binds. Every other layout in the mapper has a binding named after its layout. This one should follow the same pattern, so the mapper and the binding classes are easy to trace and to keep consistent.

In AppDataBinderMapper, the LAYOUT_ACTIVITYVOTE3 case checks for the tag "layout/activity_vote3_0" and builds an AboutBinding2, which extends AboutBindingBase. Those names read as if they belonged to an about screen. The base class does hold an AboutViewModel, yet the mapper wires the pair to activity_vote3. Every neighbouring import follows the Activity…BindingImpl pattern, so this pair is the odd one out. I am renaming the base to ActivityVote3Binding and the concrete class to ActivityVote3BindingImpl. I also update the javadoc references between them. In the mapper, only the import and the constructor call change.

I am keeping the class bodies as they are: the field set, the constructor parameter order, the view-id table and the executeBindings that only clears the dirty flags. The casts in the private constructor have to line up with the base constructor's parameters, or construction throws ClassCastException, so I am not reordering anything. Other code may still refer to AboutBinding2 or AboutBindingBase, for example the activity that inflates this layout. I need to search for those before building. A test should inflate activity_vote3 through the mapper and check that it returns an ActivityVote3BindingImpl with the ten view fields set and no cast error. It should also check that an unknown tag still throws the IllegalArgumentException.